The point-of-sale test classes each carry their own private copies of two helpers. One waits for a screen to start a given activity and returns that activity's intent. The other plays the barcode scanner, handing back a scanned code for a given request code. PointOfSaleScreensTest and PointOfSaleTest have near-identical versions of this logic, and PointOfSaleTest even inlines the scanner reply inside scanPayCode. Any fix to how these waits idle the looper or drain started activities has to be made in several places. I want one shared implementation in the common test support, used by both test classes, with no change in test behaviour.

Today PointOfSaleScreensTest has a private `started(Activity, Class)` and a private `scan(int, String)`. The first runs `waitFor` over a loop that idles the main looper for 700 ms, drains `getNextStartedActivity()` from the source activity, and keeps the last intent whose component class name matches the wanted type. The second drains `getNextStartedActivityForResult()` on `checkout` until it holds an entry with the matching request code. It then calls `receiveResult` on that entry with RESULT_OK and a "codedContent" extra. PointOfSaleTest has its own private `waitForStarted` whose body matches `started` line for line. Its `scanPayCode` repeats the scan loop inline with the request code fixed at 3.

Nothing is broken. The need is duplication: four copies of polling logic, two of each helper, with small differences in naming and final markers. Any tuning of the 700 ms idle or the draining rule has to be done everywhere, and a missed copy leaves the two suites waiting in different ways. AppTestSupport already holds shared helpers such as `waitFor`, `openMain`, `clickShopItem` and a started-activity assert that builds a controller. The natural home is there, as public statics.

I'll move them over with the body kept exactly as it is. I'll keep the name `waitForStarted`, since PointOfSaleTest already uses it and reads well at call sites. I'll call the scanner helper `scanned(Activity screen, int requestCode, String code)`. It is not tied to `checkout`: the activity becomes a parameter, which the screens test's version lacked because it read the field directly. The existing helper in AppTestSupport that asserts "nothing started" and builds the activity does a single non-waiting fetch, so it is not a drop-in replacement. I'll leave it alone rather than fold the two together and change what callers of either one observe.

The behaviour worth preserving shows up in the edge cases. Both loops drain the whole queue and keep the last match, not the first, so an earlier stale start of the same class is superseded. Non-matching entries are consumed and discarded, as they are now. In `scanned`, a scanner opened under a different request code is consumed too. That matters for PointOfSaleTest, which has a separate helper for "the newest scanner the checkout opened" that also reads the for-result queue. Ordering between the two stays as it is, because only the call sites move. The looper idling happens only in `waitForStarted`, not in `scanned`, and I keep that asymmetry rather than add idling that might shift timing.

Other changes follow. AppTestSupport needs an import of `ShadowActivity`. It probably already imports `Activity`, `Intent`, `Looper`, `Duration` and `shadowOf`, since `Duration` is imported there, but I should confirm the rest compiles. In PointOfSaleScreensTest I drop the now-unused imports of `Activity`, `Intent`, `Looper`, `ShadowActivity` and `Duration`, and add static imports for `scanned` and `waitForStarted`. `shadowOf` is still imported there, and I should check whether it is still used. In PointOfSaleTest, `scanPayCode` becomes a click followed by `scanned(checkout, 3, code)`. Its private `waitForStarted` goes, along with the `Looper` and `Duration` imports. `Activity`, `Intent` and `ShadowActivity` stay because other helpers there still use them.

No new test is needed. This is a refactor, and the existing suites are the check. The screens test's setup reaching OfflineMainActivity, the scan-pay wait dialog appearing after request code 3, the cash sale opening OfflineResultActivity, and PointOfSaleTest's pay-code flows should all pass unchanged. If any of them starts timing out, the shared copy diverged from the originals.